The DataService product lists for seat add-ons have ordinal names like productListSecond, productListFourth and productListSixth. Nothing in the name says which journey direction or seat class a list holds, so misuse is easy. Callers should instead read the list's purpose from its name (onward or return, free, normal or cool seat).

Right now this activity's tab-selection path resets productListSecond, productListFourth and productListSixth to empty ArrayLists when a tab has no loaded products, and then calls currentFragment.resetProductLists(). Reading CartManager.distributeProducts tells me what each list holds. SKUs containing "AC-FRE" go into productListSecond, "AC-NOR" into productListFourth, and "AC-COO" into productListSixth. SeatSelectionActivity reads productListSeventh and productListFifth for return cool and normal seats, and it uses the Sixth and Fourth lists for the non-return cases.

I'll rename the fields by meaning rather than keep ordinals with comments, because comments drift. Here Second, Fourth and Sixth become onwardFreeSeatProducts, onwardNormalSeatProducts and onwardCoolSeatProducts. Every reference across the project has to be renamed together with the DataService declarations: the checkout cleanup code, the clear-and-exit listener, SeatHomeScreen, CartManager and seat selection. Otherwise the build breaks. Third probably maps to returnFreeSeatProducts, following the clearing blocks' pairing, but I still need to check that in the declarations. Behaviour should not change. A test should confirm that each SKU prefix still lands in the same list and that the lists are reset on tab switch.